Embedded Instagram posts in articles stop compiling. The Instagram content view in the article fragment package has been renamed. The article singleton entry point now hands out the IO dispatcher and the article repository through accessor calls instead of properties. The embedded-content view holder must build Instagram views against these current APIs again, so that Instagram embeds still render inside articles.

Today `createInstagramView` in `EmbeddedContentViewHolder` builds an `InstagramContentView` and reads `articleSingletonEntryPoint.ioDispatcher` and `articleSingletonEntryPoint.articleRepository` as properties. That no longer lines up. The view class in `com.jaltevio.article.fragment` is now `InstagramContentTypeView`, and the entry point exposes both dependencies as functions, which is the usual shape for a Hilt entry point. So the import, the constructor name and both accessors have to change together.

I am keeping the argument list otherwise the same: context, `content.id`, `content.instagramHtml`, the dispatcher, a `TopicArticleKey` made from the article's topic key and id, the repository, and `lifecycleScope`. I still need to check that the renamed class's constructor takes that order and those types. The other builders, such as `createLinkView`, and the `ArticleContentView` import are untouched. A test should confirm that an `InstagramContent` item produces an `InstagramContentTypeView` fed with the entry point's dispatcher and repository.